The permission request-code constants in the splash screen and the shared base activity are misspelled as "REQUECT". The typo makes the constants harder to search for and easy to mistype. They should be spelled correctly as "REQUEST", and permission prompts and their result handling must behave exactly as they do today.

SplashActivity declares the protected static final int REQUECT_CODE_READ_SDCARD with value 200. It passes that constant to ActivityCompat.requestPermissions and compares against it in onRequestPermissionsResult. SuperInitActivity has the same misspelling in REQUECT_CODE_PERMISSION, also 200, used with PermissionUtils.reqPermission and in its own result callback. I'm renaming both to REQUEST_CODE_READ_SDCARD and REQUEST_CODE_PERMISSION and keeping the values unchanged. The request and result paths in each class then stay matched, and the codes delivered back by the system are identical.

A deprecated alias with the old name would keep outside callers compiling. I'd rather not carry a misspelled name forward, and both constants are protected, so the only likely users are subclasses inside the project. That still needs checking. I'll search the whole project for "REQUECT", including subclasses of SuperInitActivity and of SplashActivity, and update every hit in the same change. Behaviour doesn't change, so a compile and a quick run through the storage permission grant and deny flow on the splash screen and one base-activity screen should be enough. A test could assert that the constants still equal 200 and that the result callback still reacts to that code.